Saving the member list currently writes every member's password, including the confirm-password and new-password fields, to shared preferences. Only the password of a member who chose "remember password" should be kept, since the login screen uses it to fill in; nothing else should be stored.

Right now `save` serialises `this` with `JsonTool.toJson`, gzips it with `FHCUtils.gxzip` and writes it under `PreferencesKey`. Every `MemberItem` goes out whole, so `pwd`, `confirmPwd` and `memberNewPwd` are stored even when `isRememberPwd()` is false. I could null those fields on the live items before serialising, but `save` returns `this`, and callers probably still need the in-memory values for the current session. So I'll work on a copy, made by round-tripping through `JsonTool.fromJson(JsonTool.toJson(this), MemberItemList.class)`, and clear fields only there. On the copy I clear `pwd` unless remember-password is on, and always clear `confirmPwd` and `memberNewPwd`. I should still check whether `getMemberItems()` can be null on a fresh list.

A test should log a member out with remember-password off, reload the list with `load`, and assert that the stored item's `pwd` and `confirmPwd` are null.